The payment-method selection screen no longer builds against the current shared code. The base activity, the payment view model, the analytics helper, the Google Play billing helper, the pay-type item view and the pay callback interface have all changed their signatures. This screen still uses the old forms, so the build breaks. The screen should compile again and behave exactly as it does now. That means the same redirect-or-Google-Play branching, the same analytics events and parameters, the same loading handling, and the same failure toast and event. Checkout cannot ship until this is fixed.

This activity extends BaseVMActivity with PaymentViewModel and implements PayCallback. It declares its view model class through an overridden property and returns NoAnimMode as its transition mode. In observeLoading it observes the view model's rechargeResult. When the result has a non-empty redirectUrl, it logs a payMethodClick event with "max", dispatches an h5_open_outside command and turns loading off. Otherwise it logs "google" and hands the order to GooglePayUtils.instance.payOrder, leaving loading on until a PayCallback method runs.

The screen's own logic is not the problem. Many APIs it depends on have moved. The base activity now expects getViewModelClass() as a function, and the lowercase noAnimMode is the name in scope. The view model exposes getRechargeResult(). ReportAnalytics.trackEvent now takes named arguments action and params instead of eventId and map. The billing helper is reached through GooglePayUtils.getInstance(), its entry point is startPay, and the activity reference comes from getActivity(). The callback type that PayTypeSelectView.bindPayType accepts probably takes a nullable String now, so the block parameter of addPayTypeView has to widen to (String?) -> Unit. PayCallback.onPayFailed now declares errMsg as a non-null String, and the override must match it. The sibling screens SubscriptionActivity and OrderFragment are being moved onto the updated APIs too.

I could add shims or extension functions that keep the old names alive. That would leave two spellings of each API and hide where the screen actually depends on shared code, so I will update the call sites directly. Each change is a rename or a signature alignment. The argument order passed to startPay stays as it is: orderId, productId, price, this, upstream. The analytics payload values "max" and "google" also stay unchanged. The redirect branch, the showLoading(false) call and the failure path stay untouched: toast, then PayUnSuccessEvent(1).

One edge case is the nullable pay type. Any caller of the block inside this file now receives a String? and must cope with null where it used to assume non-null. I need to check the lambdas passed to addPayTypeView for that. The non-null errMsg is only a narrowing of the override's declared type, because the body never reads it. I should also confirm that the other PayCallback overrides here still match the interface and that nothing else in the file still uses the old property-style names.

A test should check three things. First, a recharge result with a non-empty redirectUrl fires payMethodClick with paymentmethod "max", dispatches the outside-open command and turns loading off. Second, an empty or null redirectUrl fires "google" and calls startPay with the order's id, product id and price. Third, onPayFailed shows the failure toast and posts PayUnSuccessEvent(1). Above all, the module must compile.